The home screen code has gathered clutter that makes it harder to read and maintain, with no gain in behaviour. The language dialog sets the Spanish check mark twice in identical blocks before the real per-language logic. The free/premium status block re-tests the same condition in its else branch. The Play Core log guards use bare numbers for log levels. Some comments repeat the ones beside them. I want this tidied so the intent is clear. What users see must stay exactly the same: check marks, word counts, status text and logging.

In the language dialog, after each option is bound with bindLanguageOption, two identical blocks set spanishCheckIv visible when selectedLangIndex is 0. Right after them comes the commented chain: only the current language's check mark becomes visible, and an index outside 0 to 8 shows none. That chain opens with its own selectedLangIndex == 0 test, which probably handles the Spanish mark already. So the two earlier blocks are redundant, and they also make the rule in that comment look untrue. I'll delete both and keep the chain as the one place where visibility is decided. I still need to check that its index-0 branch really sets spanishCheckIv, so index 0 keeps its check mark.

The status block tests appHelper.isPremium() and then, in the else-if, tests !appHelper.isPremium() again. A plain else is the honest form. It also removes an odd case: if the two calls ever returned different values, neither branch would run, and the word count and statusTv would be left unset. After the change, exactly one of updateWordCount(10000) or updateWordCount(5000), with its matching string, always runs. Both values and both strings stay as they are.

The Log.isLoggable guards pass 6 and 3, while the calls inside are Log.e and Log.d. Android's Log.ERROR and Log.DEBUG are those same values, so using the named constants changes nothing at runtime and makes each guard visibly match its call. I'll keep the odd Play Core names such as q6.f_2 and r6.h_2 as they are, because renaming them is out of scope. I'll also drop the "create the shared in-app update manager on first use" comment, since the comment just below already explains that, and the short review-flow comment next to the review setup. Separately, LanguageActivity has throwaway locals in its save path that I'll inline in the same tidy-up. Nothing here should change behaviour. A test should open the dialog for index 0, index 8 and an out-of-range index, check that exactly the expected check mark (or none) is visible, and check the word count and status text for premium and free users.